The profile page doesn't follow the app's current skin. Its header background and the round backgrounds behind the collection, message, feedback and day/night icons come from the old colour-theme set, not from the skin the rest of the feed uses. Under the night colour theme it also skips the header text colour, the icon images and the day/night toggle icon, so the toggle can show the wrong state after switching modes. The profile header should take its look from the active skin. It should always show white text and icons on its coloured header, and the toggle icon should always match the current day/night mode.

Today `applyTheme` asks `ThemeColors.getInstance().current()` for a `ThemeColorSet` and uses its `getBackgroundRes()` for `profileBackground` and its `getIconRes()` as the circle behind the four icons. Everything else sits inside a `!ThemeColors.isNightMode()` guard. That covers the white circle behind `profileSecondLayout`, the white `nameText` colour, the collection/message/feedback images and the sun/moon swap on `themeNightIcon`. The broadcast receiver registered through `BroadcastHelper` repeats the same guard before swapping the night icon. So under the night colour theme the icon is never updated when the user flips day/night, and it keeps whatever image it had.

The root issue is that the profile page still reads the legacy colour-theme model. The feed now has a skin concept, reached through `FeedPreloader.getCurrentSkin()`, whose resources expose a profile background and a circle background. Reading those two values from the skin keeps the profile header consistent with the rest of the app. Whether every skin really defines both resources still needs a check on the skin side. A missing one would probably surface as a bad resource id here.

I could keep the `ThemeColors` lookup and only drop the night guard. But then the background would still come from the wrong model, and two theme sources would stay alive in one screen. I could also keep the guard and pick dark text for the night theme. The comment on that guard says night changed only the shared backgrounds, though, and every skin has a coloured header. So white text, the white circle behind the avatar and the white icon images are correct unconditionally. The guard goes away entirely. The day/night icon then depends only on `NightModeManager.getInstance().isNightMode()`, in both `applyTheme` and the receiver, and the comment above the receiver should say so.

Two smaller things ride along, both probably driven by renames elsewhere. The offline download service's callback interface is now `ProgressCallback`. That means both the class declaration and the anonymous no-op callback installed on pause have to switch to it. The no-op itself must stay, because the service outlives the binding and would otherwise push progress, errors and toasts into a paused fragment. The we-media entry in `onClick` now goes through `WeMediaApplyLauncher.startWeMediaApply` with the same `LoginPosition.MINE_WEMEDIA`. The `ActionLogger.reportActionIdType801` call before it stays as it is. I should confirm the new launcher behaves like the old `launch` for a null or non-activity context.

On edge cases: the receiver can fire before or after `applyTheme`. Both now write the same icon from the same source, so the order no longer matters. Leaving the guard out means a night-colour user switching modes now sees the icon change, which is the intended fix. `getResources().getColor` still needs an attached fragment. That is unchanged, because `applyTheme` is called from the same places as before.

A test should pin down a few things. For each available skin, the header background and all four circle backgrounds come from that skin's resources. With night mode on, `themeNightIcon` shows `profile_day`, and with it off it shows `profile_night`, whatever the skin. Sending the theme broadcast after toggling night mode updates the icon, including in what used to be the night colour theme. Pausing the fragment still replaces the service callback, so no progress events reach its views.